The mux sinks fail badly in several edge cases. Calling dispose on a file-backed sink before consume has run throws a NullPointerException. A sink that was hooked up without a faucet template throws at the end of consume. An interrupt while waiting for the next input is quietly treated as normal end of input, so output can be truncated without any sign. Errors in the background consume task are only logged. A file sink whose output charset is null cannot be streamed. The sinks should handle all of these cleanly and report real failures.

WriterMuxSink works in two modes. In File mode the writer is created lazily in consume, so dispose calls this.writer.close() on a field that is still null if consume never ran. At the end of consume it calls this.faucetTemplate.dispose() unconditionally, but a sink can be hooked up without a template. The loop over deque.takeFirst() swallows InterruptedException. That leaves payload null, which hits the "payload == null → break" path, so an interrupt looks exactly like the end marker. The writer is then closed and the run seems successful with partial output. The same patterns appear in StreamMuxSink, WriterZipMuxSink, FOPZipMuxSink and XMLZipMuxSink, so I'm fixing them all the same way.

For the interrupt, I restore the interrupt flag and throw XformationException. I considered breaking out of the loop with the flag restored instead, but that still closes the output as if it were complete. Callers need a failure they can see. The same goes for the Runnable that wraps consume: it catches Throwable and only logs it, so whoever holds the Future sees success. Rethrowing as XformationException after the log makes Future.get surface the error.

The null checks in dispose and around faucetTemplate are simple guards. For streaming, writeTo calls writeUTF on outputCharset, and writeUTF throws a NullPointerException when given null. A null charset means the platform default, so I write an empty string for it and read an empty string back as null. No real charset name is empty, so this mapping doesn't clash with a valid value.

DequePayload.equals has a related bug. When this.reader is non-null and the other's reader is null, this.reader.equals(null) is fine. But when both readers are null, the guard lets it through and the old code dereferences a null reader. Objects.equals covers both cases.

Tests should cover these cases. Dispose on a fresh File-mode sink should not throw. Consume with no template should finish. An interrupt during takeFirst should make consume throw, leave the thread's interrupted flag set, and not count as end of input. The Future from the background task should fail when consume fails. A writeTo/readFrom round trip with a null charset should give back null. Two end-marker payloads with the same faucet should compare equal.